Attribution now records a first channel when an ad click is matched at start-up. The plain agreement-acceptance test never checks that this stays empty when there was no click. Without that check, a start with no click could wrongly report a channel unnoticed.

After the agreement is accepted, the acceptance test checks four things: the init result carries ad_position "p1", the AcceptAgreement flag is stored in the zhuzi_game_sdk preferences, /appConfig/get is called with app_id "10001", and addiction_name becomes "bamboo_level_up". The new attribution test covers the matched-click path, where AppConfig ends up holding cn_click, banner7 and the package name. Nothing covers the opposite case. I add one assertion to this no-click baseline that AppConfig.getInstance().getFirstChannel() is the empty string, and I put it before the app-config request checks. This test already uses the same start-up flow, so it is the natural home, and it costs little compared with writing a separate test.

I compare against "" rather than checking for null. An empty string is the stated default, and a test should fail if an unmatched start ever leaves null or some fallback channel in place. The check is only reliable once start-up has finished. The TestBase accept helper says it waits for the start to finish. That helper now takes the Advert to use, so the call in this test probably needs to pass advert, and I still need to look at that call.